Exporting a monitor report fails or looks wrong when a monitor has no high threshold. The tabular column data throws a null pointer error, and the delimited report string prints the word "null". Such entries should export cleanly, with an empty high-threshold field.

MonitorReportEntry has two output paths. In the column-data method, columnData[6] is filled with highThreshold.toString(), so a monitor with no high threshold, such as one that only sets a low bound, throws a NullPointerException and the whole report fails. In toReportString, highThreshold goes straight into StringBuffer.append, which does not throw but writes the literal text "null" between the delimiters. I want both paths to give an empty string for a null highThreshold, so the delimited and columnar output agree and the field count stays the same.

Making the field default to a value when the entry is built is the other option, but that would mix "no threshold" up with a real value. An inline null check at each place it is used keeps the field honest. The other fields, such as lowThreshold, probably need the same look. A test should build an entry with a null highThreshold. It should check that the column data holds "" at index 6 with no exception, and that the report string has an empty slot between the low threshold and the creation date.